On the Completed screen, once the list is filtered with the search box, scrolling to the bottom no longer grows it. The next page of bookings loads but never shows up or counts in the visible list. Paging should keep working while a filter is active.

Right now publishResults reassigns itemsArrayList to results.values before clearing and refilling the adapter. That fixes an old hazard, where clearing would empty the list being copied from. But after the first filter, itemsArrayList no longer points at the list handed to the ArrayAdapter constructor. So rows that add(ArrayList) later puts into itemsArrayList probably land in a list the adapter doesn't display or count, and the next page seems to vanish. I'll keep itemsArrayList bound to the constructor's list and hold the filter result in a local variable for the copy loop.

That is only safe if results.values can never be the constructor's list. Otherwise clear() would empty it mid-copy. I believe performFiltering returns either a fresh list or originalList, but I still need to confirm originalList is a separate object from the constructor's list. The loop must keep calling the inherited single-item add, so originalList doesn't grow. A test should filter the Completed list down to fewer than 10 rows, scroll to the last row, and check that the count grows.